The shared callback class that backs our screens, ActionDispatcher, also acts as an HTTP upload backend, a cursor-to-map grouper, a retry-marking store callback and a player listener event. None of that is screen behaviour. It ties UI code to library internals and makes the class hard to follow. I want it to handle only the app's own callbacks: activity results, pull-to-refresh, spinner selection, purchase acknowledgement and the PDF loading hook. Refresh on the blog screen and the quiz subjective screen should also go through those fragments' current methods for loading blogs and reading the selected subject.

Right now ActionDispatcher implements ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, MaterialSpinner.OnItemSelectedListener and AcknowledgePurchaseResponseListener. It also implements m7.p_2.c_2, m7.p_2.a and ListenerSet.Event. Because of those last three it carries apply(), which switches on kind. Kind 24 opens an HttpURLConnection, gzips a JSON body and maps the status code into a d7.b_2.b_3. Kind 27 groups cursor rows by a Long key into a map of sets. Any other kind walks a cursor and marks each row MAX_RETRIES_REACHED on the store. The class also carries invoke(), which hands a j9.k_2 source to a player listener. All of this is library plumbing that ended up in the same merged callback as our fragments and activities. The class comment even has to warn that a(), onAcknowledgePurchaseResponse() and invoke() ignore kind.

The cause is that one class absorbed every small lambda-like role. That is why apply() has a default branch that silently treats any unknown kind as a store. A wrong kind here casts target to the wrong type and fails with ClassCastException at runtime. The same pattern shows up in the sibling handlers. ActionRunnable, ActionHandler and ScreenActionHandler carry similar non-UI roles, and I am thinning those as well, so this file should follow the same direction.

I plan to drop the three library interfaces from the implements list and delete apply() and invoke() outright. I will not move them into another kind branch or keep them behind a flag. The class stays a UI dispatcher, and the sneakyThrow path that only apply() needed for checked IOException stops mattering here. I still need to check whether sneakyThrow has any other caller in this class; if not, it can go too. The a() method stays because it drives PdfViewerActivity's loading layout and download FAB, but it no longer overrides anything. Its @Override comes off, and the class comment should say that only a() and onAcknowledgePurchaseResponse() ignore kind. I also need to look at who calls a(). It was previously reached through the m7.p_2 interface, so any caller that typed it that way has to be updated.

The risky part is callers. Anything that constructs an ActionDispatcher with kind 24, 27 or another value and passes it where an m7.p_2.c_2, m7.p_2.a or ListenerSet.Event is expected will stop compiling. That is useful, because it surfaces every place that relied on the merged role. Each of those sites needs its own small implementation, or the library's own path. I have to search the project for them rather than assume there are none.

Two refresh branches also need updating. Kind 10 currently calls BlogFragment.loadInitialBlogs(); it should call loadBlogs(). Kind 19 reads QuizSubjectiveFragment.selectedTag directly; it should go through getSubjectId(). The "-1" fallback for a null value stays in place. These probably follow changes in those fragments, so I should confirm that loadBlogs() and getSubjectId() exist and that loadBlogs() covers the first-page load the old method did.

For tests, I want to pin down a few things. A refresh with kind 10 triggers the blog fragment's loadBlogs(). A refresh with kind 19 passes the model id plus the subject id to fetchQuizTestTitles, or "-1" when the subject id is null. The YouTube branch keeps calling getYoutubeClassStudy with the studyId. a() still hides the loading layout and toggles the download FAB the same way. A build-level check should also confirm that nothing still casts ActionDispatcher to the removed interfaces.